The user-search screen that adds IM contacts still builds against the old networking layer. It imports ApiCallback and ServiceFactory from the `network` package and uses the `http` types ApiResponse and RequestInfo. The rest of the IM module is moving to the Retrofit-based client under `api.client`, with Retrofit's Response and Retrofit types in the callbacks. This screen needs to compile and behave the same as before on that client: search results replace or append by pull direction, and errors stop loading. That way the old layer can be dropped.

This activity calls IMService.imSearchUserV2(keyStr, pageIndex, NUM_PER_PAGE) through ServiceFactory.createService and enqueues an ApiCallback. Its onSuccess takes an ApiResponse and a RequestInfo and reads the payload through the public field response.body. Its onError also takes a RequestInfo. Sibling screens such as the search-user fragment, the invite-fans fragment and the fans list are switching to api.client.ApiCallback and ServiceFactory, with onSuccess(Response<T>, Retrofit) and onError(int, String, Retrofit). Once those base classes change, this file's overrides no longer match and the field access no longer compiles.

The fix is mechanical. I point both imports at api.client and replace ApiResponse and RequestInfo with retrofit.Response and retrofit.Retrofit in both override signatures. I keep the parameter name requestInfo so the method bodies stay the same. Each response.body becomes response.body(). The createService call already exists here, so unlike the invite-fans or fans-list screens, this one needs no change to how the service is created. I considered wrapping the new Response in the old shape so nothing else has to change, but the other screens use Retrofit's types directly, and mixing the two styles would keep the old layer alive.

One edge case stays as it was: this screen checks body().getData() without first checking body() for null or the status code, whereas the search fragment checks code() == 200 and a non-null body. I keep the behaviour the same here rather than change it during a migration. A test should confirm that a PULL_DOWM response replaces the list, a PULL_UP response appends to it, and the error path still dismisses the loading dialog, re-enables loading and stops load-more.